On a show's detail page, individual episodes cannot be downloaded. Each episode row only offers share and the expand toggle, and the detail page's download action was a plain arrow icon that showed nothing about the download. Users should be able to start an episode's download straight from its row. Both the row and the detail action should show whether the item is idle, downloading (with its progress), or in some other state. That way people know what is already saved and what is still coming.

Today EpisodeDetails puts the share image and the description ToggleIconButton in a Column. EpisodeList passes each episode only a play callback. I want a download callback, onClickEpisodeDownload, threaded from ShowDetailsRoute through ShowDynamicView and HorizontalContentPager into EpisodeList and then EpisodeDetails. The row calls it with its episode. I don't want a separate icon per state, so the row and DetailsActions will share one DownloadIconButton. It takes the click, episode.state and episode.downloadProgress, and draws the state as a ring around the same arrow. That keeps the two places from drifting apart. The route feeds the row's click through onAction as Action.Download. An Idle episode is then queued with addDownload, and a Downloading one is handed to contentRepository.onAssetSelected. Other states do nothing for now.

The button adds height to the Column. I'm dropping fillMaxHeight there, probably so the column wraps its three children instead of stretching the row. That needs a visual check. The view model now needs the download engine and the mobile-data dialog wiring, and I need to confirm those are provided. A test should check two things. Tapping an Idle episode row starts a download for that exact episode, and a Downloading one does not start a second. The ring's progress semantics should also follow downloadProgress.